The timer's modes are written as bare numbers (0, 1, 2) in MainActivity and across the app. Readers have to guess which number means focus, short break or long break. Comparisons should say focus or break by name so the checks read clearly and stay consistent.

In MainActivity, onResume resets an idle timer with "mode != 0" and setMode(0). The task-start path does the same thing before it calls start(). The comment in onResume says "mode 0", which tells the reader nothing. FocusFragment, TimerService and SettingsFragment make the same comparisons against 0, 1 and 2. The fix only helps if every call site moves to the named values together, so I use TimerCore.MODE_FOCUS here, and MODE_SHORT and MODE_LONG where breaks are picked. The definitions of these constants in TimerCore still need a check to confirm they equal 0, 1 and 2. If they do, the behaviour stays identical.

I considered an enum, but mode is an Int that setMode and the rest of the code already pass around. Named Int constants avoid changing that type or how the mode is stored. I also reword the comment to say "focus mode". A test should pin down that, after onResume with no running session, mode equals MODE_FOCUS. It should also check that starting a task from any break mode switches the timer to focus before it starts.